The Javadoc comments on the page tests start with labels like "Job 10:", "Job 11:", "Job 13:" and "Job 14:". These numbers point to some outside list of work items. Someone reading the tests has no way to look that list up, so the prefixes tell them nothing and will only go stale. Each comment should just say what behaviour its test checks, with the job reference dropped and the description itself kept as it is.

Several test methods in PageTest carry a Javadoc that begins with a job number. These are settingsSwitchTheBarrageAndTheNextStartKeepsIt, anchorShowsComingSoon, publicMessagesScrollAcrossTheBarrage, pauseAndHiddenTimeAreLeftOutOfTheAnswerTime and messagesPlayAndPauseTheClip. Two tests are labelled "Job 14". The numbering tracks an outside breakdown of work rather than anything in the code. The sentence after the colon already says what each test pins down, for example that the anchor button shows "敬请期待" for 2 s. So the prefix adds nothing a reader can use.

I only strip the "Job N:" part. After the colon the sentences in all the comments start with a lowercase word, so I capitalise that word, and "play" becomes "Play". The wording of each description stays exactly the same. I don't rewrite the comments any further, because they already read well and match the method names. I also considered moving the numbers into method names or annotations instead of deleting them. That would keep the same meaningless coupling, so I am removing the references outright.

Since only comments change, no test behaviour changes. The assertions, timing checks and Device helpers stay as they are. Other files in the project probably carry similar "Job N" labels, so I will search the code for that pattern and clean those up the same way. This needs no new test. A build that still compiles and passes the same tests is enough to confirm nothing else moved.